The doctor-team list screens (invite list, expert list, team list, team messages) each keep a member field that holds only the page currently being parsed. It is cleared and refilled on every parse, then copied for the UI thread. The field carries no lasting state but is shared between calls. Parsing should build each page independently, and the screen's behaviour should not change.

Right now `parseData` in `MyDoctorTeamInviteListActivity` clears `cachedoctorDetails`, fills it with one `TeamDoctorDetail` per JSON entry, and then copies it into a final local `loaded` that the `runOnUiThread` runnable uses. The member list exists only between the start and end of one parse. It is allocated in init and read nowhere else in the lines I have. The same pattern appears in the expert list, the team list and the team message screen. The message screen's javadoc even says the field "holds only the page being parsed and is cleared at the start of every parseData call." The shared field is redundant. It would also be exposed to overlapping parses if two responses arrived close together, since both would clear and fill the same list. I should still check how requests are issued before relying on that.

The straightforward fix is to make `loaded` the local list from the start and drop the field and its initialization. I'm not keeping the field and only removing the copy, because the runnable must not share a list that a later parse could clear. The UI side is untouched: `refresh = page == 1` still decides between replacing and appending. An empty array still produces an empty list. I should grep for any other use of these fields before deleting them. A test should check that a first page replaces `doctorDetails`, that a later page appends to it, and that an empty response leaves no stale entries.